The Ondevice panel's click and callback handlers are static methods with unreadable hash-like names, such as the three resume and try-anyway dialog handlers. Reading or tracing any button's action is slow and error-prone. Every handler should carry a name that says what it does.

The dialog listener class switches on $r8$classId and forwards to one of three static methods on Ondevice.Panel. Case 0 is the resume-job button, case 1 is resume while skipping shaders, and the default is the confirmation that tries anyway. All three have opaque $r8$lambda$ names, so nobody can tell from the call site which branch does what. The fix is to rename each method to describe its action, onResumeJobClick, onResumeSkipShadersClick and onTryAnywayConfirmed, and to rename every caller at the same time. I keep the argument order (f$0, f$1, di, i) and the switch as they are. Only the names change, so behaviour stays the same.

The methods are static and called from several listener classes, so the renames have to happen everywhere together. The same cleanup covers the other Panel and Ondevice handlers and their sibling lambda classes. One trap: a new name like startService or show may collide with an existing instance method. An overload with a different parameter list should still resolve, but I need to check each one. A test can only pin down that each button still reaches the same handler, and a clean compile mostly proves that already.